When a gift purchase request fails and the server returns an error body that is not valid JSON, such as an HTML page or plain text, parsing that body throws and the failure is not reported properly. Instead, the user should see the usual fixed fallback error message.

In MessageObserver's error path, I read the error body as a string and pass it to Gson with LoginErrorTypeToken to get an ErrorResponse. The existing comment notes that Gson returns null for an empty body, and the code already handles null by falling back to the fixed message. A malformed body is a different case. Gson throws JsonSyntaxException, which escapes the handler, so the callback probably never receives an error message.

The smallest fix is to treat a parse failure exactly like the empty-body case. I wrap the fromJson call in a try expression that yields null on JsonSyntaxException, and the existing null check then does the rest. I only catch JsonSyntaxException, so unrelated failures such as an IOException from reading the body are not hidden. I also leave message extraction unchanged, including the branch for a null message. A test should send a non-JSON error body, for example an HTML string, and check that the callback receives the fixed fallback message without throwing.